The recycler view adapters pass hard-coded numeric data binding variable ids (77 for the profile photo grid, plus others in other screens). These numbers are generated ids that change whenever binding variables are added or renamed. Then items silently bind to the wrong variable or none, and rows render blank. The adapters should refer to the layouts' variables by name so that they stay correct across rebuilds.

In the profile fragment, the photos adapter is bound to R.layout.profile_image_item with bindWithVariable(77). A comment says 77 is the generated binding variable id of the item layout. The data binding compiler gives these ids out based on the full set of variable names in the module, so any new variable anywhere can shift them. Nothing at compile time ties 77 to the item layout's variable. If the id drifts, setVariable most likely just returns false and the grid renders empty with no error. The fix is to use the generated BR constant, BR.picture here, and import the app's BR class. Then the compiler resolves the id and a rename fails the build rather than failing quietly.

The same pattern appears in many other adapters: moderators, friends, stats, games, support options, news and gifts. Each one gets its matching BR field. The stale "77 is…" comment should probably go too. I still need to check that the variable in profile_image_item is really named picture. A test should confirm that a photo item actually binds its model and shows its image.